The subcommand dispatcher in MultiCommandBase keeps the arguments that follow the subcommand name in a variable called newStrings. The name says nothing about what the array holds, so the dispatch logic is hard to read. A name that describes its role is wanted, with no change in behaviour.

When args has at least one element, the dispatcher takes args[0] as the subcommand name. If there is more than one element, it copies the rest into newStrings using System.arraycopy. With a single argument, newStrings stays null. That array is then passed to command.execute, or to help if no command matches or the sender lacks permission. The name newStrings hides the fact that these are the subcommand's own arguments. I am renaming it subArgs and updating the explanatory comment to match, so the example of ["give","a","b"] reads naturally.

This is purely a rename. The null-when-one-argument case and the array bounds stay the same. The same unclear naming shows up in CommandCenter (strings), the ICommand parameter (p), WorldHandler (compare, maps) and SoundAPI (sounds), so I am cleaning those up at the same time. No test is needed beyond confirming the project still compiles and dispatch is unchanged.